Tapping a letter in the alphabet grid does nothing audible. The grid carries a list of sound asset names per letter, and its click listener is wired up, but nothing ever plays. Learners expect to hear each letter's pronunciation when they tap it. Tapping a letter should play that letter's sound, and tapping another letter should switch to the new sound without overlapping the old one.

The fragment builds the grid, fills `items` and `sounds`, and sets an `androidx.appcompat.widget.l3_2(this, 10)` click listener, whose purpose is unclear from the name alone. It probably calls back into the fragment with the tapped position. What the fragment lacks is a method that turns a position into audio. I will add `playSound(int position)`. It opens `sounds.get(position)` from the assets through `n().getAssets().openFd`, hands the descriptor with its start offset and length to a `MediaPlayer`, prepares it synchronously and starts it. I keep the player in a field so a second tap releases the previous one. That avoids overlapping playback and leaked players. An `IOException` from a missing asset is swallowed so a bad entry does not crash the screen. I still need to check that the listener's mode 10 really invokes `playSound`.

The fragment now extends `androidx.fragment.app.s`, the same base `NumbersListFragment` uses, so `n()` resolves against it. A test should confirm that tapping a cell plays the matching asset, and that rapid taps leave only one live player. Releasing the player when the view is destroyed still needs a look.